The test suite for the live list screens assumes anchor and user origin ids in the 2000 range (2001, 2002, 2003) from the local test backend. The backend's seeded fixture data now uses a different id range for these anchors and users, so these tests no longer line up with it. The tests need to agree with the current fixture data again: the hot list as seen by the logged-in user, the banner click targets, and the followed-anchor badge should all expect the ids the backend actually serves.

Several tests in LiveListFragmentTest hardcode origin ids. The hot list test logs in as a User with origin 1 and origin_id 2001 before starting LiveHotListFragment and expecting 9 entries. The banner test expects opened activities such as "LivePullActivity 2001@livelist" and "UserDetailActivity 2003 503". The followed-anchor test seeds fan-token's follows with 2002 and expects "LivePullActivity 2002@living_anchor". These ids have to match what the test backend's fixtures hand out, and the other tests that change alongside this one (PK state keyed "5000", LiveHelper expecting origin id 5001) show the fixture anchors now sit in the 5000 range.

The fix is to move each constant from 200x to 500x: 2001 to 5001, 2002 to 5002, 2003 to 5003. The trailing 503 in the UserDetailActivity string and the "@livelist", "@null" and "@living_anchor" sources do not change, because they are not anchor ids. Deriving the ids from backend state at runtime would make the tests less tied to the data, but the expectations are plain literal lists, and literals keep a failure message easy to read. So for this file I just swap the values.

One thing to watch is that the follows entry has to use the same id the hot list serves, or the badge never shows and Backend.waitFor spins until it gives up. The logged-in user's origin_id of 5001 probably needs to match a fixture user too, because it may affect what the list filters. Nothing else in the file changes, including the expected count of 9 and the badge duration logic. Running this test together with LiveRoomTest and LiveBroadcastTest should confirm the new ids match the fixtures.